ToolDispatcher switches threads through an unclearly named holder, `g0_2`, with fields `b` and `a`. Nobody reading `callTool` or its branches can tell which pool a tool call runs on. It could be blocking network work, CPU work or something else. Related code in the project has the same problem with its concurrency limits. I want every place in this class that changes context to name the standard coroutine dispatcher it means. Behaviour should stay as it is today: network and file work stays off the main thread, token resolution stays on a compute pool, and the per-call timeout still applies.

Today `callTool` wraps the whole body in `withContext(g0_2.b)` and then bounds it with `withTimeoutOrNull(3500L)`. A null result there becomes an error response. Inside, source resolution through `IptvSourceValidator.resolveSource`, `PlaylistSearcher.search` and the `StreamProbe` call each switch again with `g0_2.b`. Token resolution through `TokenResolver(...).resolve()` is the one place that uses `g0_2.a`. From how they are used, `b` is probably the pool meant for blocking I/O and `a` the one for CPU-bound work. I need to confirm that against what `g0_2` actually holds before relying on it.

The fix is to name `Dispatchers.IO` and `Dispatchers.Default` directly and drop the `b4.g0_2` import. I could keep a local alias object with better field names. That would still hide the choice behind one more hop and buys nothing, since the standard dispatchers are already the shared, well-known pools. The same reasoning is being applied elsewhere. `ProbeDefaults` gets a real `Semaphore(1)` with a readable name. `StatusCounter` builds a `Semaphore(concurrency)`. `HeadlessProbe` acquires and releases the renamed field. So the dispatcher cleanup here fits that pattern, and I should check that nothing else in the project still reaches for `g0_2`.

There are a few edge cases. The inner `withContext(Dispatchers.IO)` blocks run while the outer context is already IO. They become cheap and redundant but remain harmless. I'll leave them, because they document which calls block. The token branch moves from IO to Default and back. That is fine as long as `resolve()` is really compute work and does no network calls. If it does network calls, Default is the wrong pool, and that still needs a look. The 3500 ms timeout wraps everything and stays untouched. Cancellation still works the same way with the standard dispatchers. The `isSafeUrl` gates and the locally built failure result for unsafe probe URLs are unaffected.

A test should show four things. A tool call that does blocking work does not run on the caller's thread. The token branch executes on a Default worker. A tool that exceeds 3500 ms still comes back as an error response rather than throwing. A search or resolve call with a safe URL should produce the same response shape as before.